The mobile-number change screen compiles against short, unclear type and method names: a base activity called `c`, a disposable container `p.b.m.a`, an observer base `p.b.q.a`, and calls like `.b(...)`, `.d(...)`, `.e(...)` and `r.f0.c.a`. Nobody can read or maintain it, and it breaks whenever those names shift. It should use the real AndroidX, Retrofit, RxJava and Kotlin names, in line with the other activities being cleaned up. Behaviour must stay the same: same requests, same threading, same MD5 hashing, same dialogs and toasts.

Today the activity extends a class named `c` imported from `j.b.k`. It holds its subscriptions in a `p.b.m.a` and builds anonymous `p.b.q.a<String>` observers whose callbacks are named `a` and `c`. The Rx chains read `.d(p.b.s.a.a()).b(p.b.l.b.a.a()).e(observer)`, and the observer goes into the container with `disposables.c(...)`. The API is created with `getClient().b(ApiService.class)`, the password is hashed with `getBytes(r.f0.c.a)`, and `onDestroy` calls `disposables.d()`. What each of these means is unclear at the call site. That is the whole problem: the logic is sound, but no one can check it.

The callbacks' roles come from their bodies. `a(String)` dismisses the progress helper, logs the response and parses it, so it is the success path. `c(Throwable)` dismisses and toasts the error message, so it is the error path. That matches a `DisposableSingleObserver<String>` with `onSuccess` and `onError`. In the chain, `.d` with `p.b.s.a.a()` comes before `.b` with `p.b.l.b.a.a()`, and this reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `.e(observer)` then becomes `subscribeWith`. The container becomes `CompositeDisposable`, with `c` mapping to `add` and `d` to `dispose`. The retrofit `.b` becomes `create`. The base class becomes `AppCompatActivity`. The sibling activities, such as the forgot-password and password screens, get the same mapping, so I keep the vocabulary identical across them.

I could add type aliases or small wrapper helpers over the unclear names. That would leave two vocabularies in the code base, and it would still depend on the unclear classes. Using the library types directly is the only way to make the file readable on its own and to match the other screens being migrated. I write the fully qualified `io.reactivex...` names inline instead of adding imports, to keep the edit local and consistent with how the sibling files are being done.

The charset needs the most care. `r.f0.c.a` is probably Kotlin's `Charsets.UTF_8`. If I picked a different charset, the MD5 hex would silently change for non-ASCII passwords and the server would reject it. So I use `kotlin.text.Charsets.UTF_8` and leave the hex loop untouched. Threading must also stay the same: network work on the io scheduler, callbacks on the main thread. The callbacks touch dialogs and toasts, and the order `subscribeOn` then `observeOn` keeps that. `dispose()` in `onDestroy` stays terminal, which is fine because the activity is going away.

The update call currently uses `changeMobileNumber`. Here it must reference `changeMobileNub`, which is the name I need to match. I still need to check that `ApiService` declares exactly that method with a `Single<String>` return, or the file will not compile. `otpVerificationHashTwo` stays as it is. `ApiClient.getClient()` has to return a Retrofit instance so that `create` resolves, and the build needs the RxJava 2 and RxAndroid artifacts under their normal package names. That belongs to the wider migration.

Tests should pin down several things. The MD5 helper must give the same hex for ASCII and non-ASCII inputs as before. Success and error callbacks must both dismiss the blocking progress. Observers added to the container must be disposed in `onDestroy`. An instrumented or Robolectric check with a stubbed `ApiService` returning `Single.just` and `Single.error` would cover the callback routing and main-thread delivery.